In Matchhint, the flag that keeps the region-growing loop running is called wbool. The name does not say what the flag means, so the loop's stopping condition is hard to follow. The flag should have a name that makes the loop readable at a glance. Behaviour must not change.

In Matchhint, the wbool field is set true before the while loop, and the loop runs while it stays true. Each pass counts hits across the grid. If the count is positive and above totCount, the flag stays true. If it equals totCount, the flag turns false. The comments already describe the loop as growing the marked region until it stops changing, so I am renaming the field to growing to match that. Match has the same field and loop, and I am renaming it there in the same way so the two stay consistent.

This is only a rename. The conditions and the updates to totCount stay as they are. That includes the case where count drops below totCount: the flag stays true and the loop simply runs another pass, as it does now. The field is private, so the only places to update are inside this class. Existing behaviour is the test: the hint results and totCount for a given grid should come out exactly the same as before.